The file browser crashes in two cases. One is showing a filesystem root, which has no parent directory. The other is a directory whose contents can't be listed because it is missing, is not a directory, or is unreadable. Instead, the page should show no parent link and an empty listing.

Today getParentPathURLEncoded passes currentDir.getParent() straight to URLEncoder.encode. For a root such as "/" or "C:\", getParent() returns null, and encode throws a NullPointerException. Only UnsupportedEncodingException is caught, so the page fails. I'll check for null first and return an empty string, the same value the catch block already returns, so the view presumably treats it as "no link". I should still check that the template hides or disables the parent link when the value is empty.

In FileWrapper, getDirectories and getFiles call file.listFiles with a Filter and use the result's length right away. listFiles returns null when the path doesn't exist, isn't a directory, or can't be read (an I/O error). Substituting an empty array there keeps the wrapper-building loop unchanged and gives an empty listing rather than an exception. Tests should cover a root directory, where the parent path is the empty string, and a nonexistent or unreadable path, where both listings are empty arrays.